The barcode overlay reads each scanned code's decoded content through a field name that the scanned-barcode type probably no longer uses. The overlay needs to keep working: the selected code's box drawn with the thicker stroke, and each box labelled with that code's decoded content.

Right now the overlay draw code uses `item.text` on each `ScannedBarcode` in two places. First, it compares it with `selectedCode` to choose a stroke width of 6dp or 4dp. Second, it builds the `AnnotatedString` label that goes through the `TextMeasurer`. The decoded content on `ScannedBarcode` is probably exposed as `value` now, so both reads have to use `value`. I still need to check the class to confirm this.

I could add a `text` alias back onto `ScannedBarcode`, but that leaves two names for the same data. Instead I will switch both uses to `value` together. If only one of them moves, the highlight comparison and the visible label could read different fields.

The comparison still goes by content, so two boxes with the same content are both emphasised. That behaviour does not change. I also need to check that whatever writes `selectedCode` stores the same content, or the selected box will never match.

A test should check three things: the selected code gets the 6dp stroke, the other codes get 4dp, and each label shows its code's decoded content.